The widget providers name their two tab-label accessors getTv1 and getTv2. The names say nothing about which tab each one is, so the colour, click and visibility code is hard to follow. Rename them so the bookmark tab and the group tab are clearly told apart, with no change in behaviour.

Today the base AppWidgetProvider and its variants expose getTv1 and getTv2. These return the view ids of the two tab labels, for example R.id.widget_tv1_t and R.id.widget_tv2_t in AppWidgetProvider1. The base class wires tv1 to CLICK_ICON_BOOKMARKED_ACTION and tv2 to CLICK_ICON_GROUP_ACTION. It writes the group text into tv2 and hides tv1 for SERIES_3_GK. So tv1 is the bookmark tab and tv2 is the group tab, but a reader has to work that out. I'll rename the accessors to getBookmarkTabId and getGroupTabId.

Renaming the layout ids themselves would touch XML and resources for no real gain, so the ids stay as they are. Every override and caller must switch together. That covers AppWidgetProvider1, AppWidgetProvider2, the updateTextColor overrides and the base click, refresh and visibility code. Any other subclass also needs a look, because a missed override would silently fall back to the base ids. AppWidgetProvider1's tab accessors carry no @Override today, so adding it later would let the compiler catch this. The comment about swapping colours "between tv1 and tv2" gets reworded too. A test should check that each provider still returns the same ids and that the bookmark and group click intents go to the same views.